The factory classes under app.di4, and similar ones elsewhere, import Factory, Generated, Preconditions and the metadata annotations from local packages such as support, injection, codegen and app.attachment. They should use Dagger's own runtime types, so the dependency-injection code is consistent and works with the real Dagger runtime.

This factory for TaskListOrderDialogFragment takes Factory, Preconditions, QualifierMetadata and ScopeMetadata from the support package and is marked with support.Generated. The same pattern runs across the app.di4 factories, and other modules use their own copies under injection, codegen or app.attachment. These duplicate the dagger.internal types instead of using them, so Dagger-facing code mixes incompatible Factory interfaces. I point the imports at dagger.internal and switch the marker annotation to DaggerGenerated, because dagger.internal has no Generated type. I leave the class bodies as they are. Keeping local shims and adapting them would preserve the split I want to remove.

The empty @ScopeMetadata and @QualifierMetadata still need to compile against Dagger's versions, and I should confirm their value element is optional. Preconditions calls such as checkNotNullFromProvides probably have the same signatures, but that needs a look. The shim packages may become unused and could be deleted. A build confirms everything resolves, and a component test should check the factory still returns the module-provided UniId.